The pin-dropping job is hard to read and maintain because its lifecycle overrides and its calls into the logger, the event bus and the Cupboard database helper use one-glyph method names whose meaning is unclear. Nobody can tell at a glance which method is the "job added" hook and which runs the upload, or whether a call logs, posts an event or opens the database. I want every one of these names to be the readable name of the real API being called, with the job's behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

Today DropPinsJob overrides two methods named ˋ() and ˎ(). From their bodies, ˋ() is the "added to queue" hook: it logs "drop pin added", generates a fresh pin.token and, unless friendMediaOnly is set, marks the pin SENDING and posts OnePinDroppingEvent. ˎ() is the work itself: it checks the access token, uploads the pin, handles the 5009/5010 reasons, and on success marks the pin SENT and posts the sent events. Calls throughout the class use logger.ˊ, eventBus.ᐝ and CupboardFactory.ˊ(), and the names say nothing about what they do.

The issue is readability plus correctness of the hook wiring. Because of the @Override annotation, these overrides only make sense if the Job base class really declares ˋ and ˎ. The Job API the project relies on probably names them onAdded and onRun, and the sibling job already uses onCancel. So I'm renaming ˋ to onAdded and ˎ to onRun, following the existing readable onCancel. Every eventBus.ᐝ becomes eventBus.post, CupboardFactory.ˊ() becomes CupboardFactory.cupboard(), and the chained withDatabase/query/withSelection/get/put/delete calls stay as they are.

I can't do this with blind search and replace, because one glyph maps to different methods depending on the receiver and arguments. In this class every logger.ˊ takes a single string, such as the file-size lines and "Sending Pin. Media url: ", and these are debug traces, so they become logger.debug. But the same glyph on a logger with an exception argument, as in the profile-image job's "Failed to download new profile pic", is an error call. ˎ is the run hook here, yet on a Glide request it means downloadOnly. On the event bus, ᐝ is post while ˊ and ˏ are register and unregister in the bouncing-balls view. So I map each call from its receiver, its arguments and what the surrounding code expects, not from the glyph.

I want the behaviour to stay the same, and I'll watch the ordering that matters. In onAdded the token is still regenerated before the duplicate check, and markSending still runs before OnePinDroppingEvent is posted, so pin._id is set for the failure path that deletes the row. In the 5009/5010 branch the user lookup, the "User" fallback display name, the OnePinFailedEvent post followed by the specific OnlyFriendsErrorEvent or TooManyPinsErrorEvent, and the delete by pin._id all keep their order. In onCancel the FAILED state is still saved before hasSendingPins is checked. markSending, markSent and isPinAlreadySending only change the factory call.

Other files make the same kind of rename, and they have to land together so that every call resolves against one set of names: the logger, event bus and Cupboard factory are shared. The bouncing-balls view listens for OnePinDroppingEvent, OnePinSentEvent and OnePinFailedEvent, so its register/unregister calls have to resolve too, or the counts this job drives will never reach it. Any other subclass of Job still using the old hook names also needs a look.

Tests should check that the queue really calls onAdded and onRun. Adding a job should give the pin a new token, store it as SENDING and post OnePinDroppingEvent, but only when friendMediaOnly is false. A run that fails with reason 5009 should post OnePinFailedEvent and OnlyFriendsErrorEvent and delete the stored row, and 5010 should do the same with TooManyPinsErrorEvent. A successful run should store SENT, post OnePinSentEvent, and post AllPinsSentEvent only when no pin is still sending. A current friend suggestion should post FriendSuggestionSucceedEvent.